BaseActivity, its members injector, PaymentInterface and PaymentPageLifeCycleObserver are imported from different packages in different modules: com.zalreto.base, com.zalreto.payment and com.zalreto.interfaces. Each type needs one home, base activity classes under com.zalreto.activity.base and payment types under com.zalreto.payments. Every dependent module, including the home-services DI wiring, must build against those locations.

This home-services DI file imports BaseActivity, BaseActivityMembersInjector, PaymentInterface and PaymentPageLifeCycleObserver from com.zalreto.base. Other modules take these same names from com.zalreto.payment or com.zalreto.interfaces, so there is no single place for them. Once the types are consolidated, with the base activity classes in com.zalreto.activity.base and the payment contracts in com.zalreto.payments, the old imports here stop resolving. The fix in this file is only to repoint the four imports. The other imports, such as AdRequestApi, MainComponent and ClickHandler, stay as they are.

A re-export or alias package would keep the old paths alive, but Java has no type aliases, and a shim would keep the split going. Updating callers directly is cleaner. Some sibling modules still import other classes from com.zalreto.base or com.zalreto.payment, for example LifeCycleObserver, CartServiceFactory and BaseActivity_MembersInjector, and those still need a look. The real test is that every module compiles and that the DI graph still injects BaseActivity subclasses in home services.